The track screen is supposed to draw the route for the day the user picks, but it shows every cached point for that person across all days. After a successful fetch, and also when a fetch fails, the whole local history is published, so picking yesterday can mix in points from other days. Separately, when viewing today with nothing cached yet, the request skips the first millisecond after midnight, so a point recorded exactly at midnight is lost. Each day should show exactly that day's points, midnight included.

In the fetch path of `PathViewModel`, records from the server are merged into the local store, skipping ones already present by `LatlngPoint` equality. Then `dataSource.queryAllPoints(targetUserId)` is posted to `points`. The failure branch posts the same unbounded query. The comment explains why the cache is published instead of the response: the request may cover only the tail of the day. That reason is sound, but "the whole cache for the user" is much wider than "the whole day". I want to bound the read with `queryPoints(targetUserId, from, endTime)`. Since `startTime` may already have been moved forward to just after the last cached point, I take `DateUtils.getStartOfDay(startTime)` to get back to midnight of the selected day. That assumes `startTime` always falls within the selected day, which seems to hold because it is only ever moved to a later time within the range. Both branches need the same change, and I'll reword the comment.

The second bug is in the realtime case. `lastTime` falls back to `startTime` when `queryLastPoint` returns null. That value passes the `startTime until endTime` check, so `startTime` becomes midnight plus 1 ms. Defaulting to `startTime - 1` makes the check fail, so the request starts at midnight. When there is a cached point, the behaviour is the same as before.

Tests should cover three things. Picking a past day draws only that day's points even when other days are cached. A failed fetch still shows that day's cache only. Today's view with an empty cache includes a point stamped exactly at midnight. `queryPoints` looks inclusive at both ends, which also matters for points at the day's boundary.